The assist-drive debug dialog, like much of the racing UI, finds its layout and views through a resource class called `SoundIds`. That name is unclear and misleading, because the class holds layouts, view ids and animations rather than sounds. The dialog also reads and writes the camera far-plane value through an engine class with the unclear name `i`. The code base is moving to the standard Android resource class and the engine's properly named configuration class. This dialog should follow, with no change in behaviour, so that it still builds and its purpose is easy to read.

Right now the dialog's constructor inflates `SoundIds.layout.assist_drive_dbg`. Both `show()` and `onBackPressed()` look up five `EditText` fields through `SoundIds.id`: `editText1` to `editText4` and `editTextFarPlane`. `show()` fills the fields from the `PlayerRaceCar` assist-drive values and reads the far-plane base from `i.n`. On Back, the values are applied only when the first four fields are non-empty, and otherwise the dialog stays open. When they are applied, the far-plane text is parsed. A `NumberFormatException` falls back to the current `i.n`, the result is written back to `i.n`, message 3401 goes to `LogHandler.handler`, and the dialog is dismissed.

The need is mostly about naming. A class called `SoundIds` that serves layouts and view ids tells a reader nothing true, and a one-letter engine class `i` says even less. The same move is happening in `RaceActivity`, `GiftPackageDialog`, `PayCallback` and `ShowTipAnimListener`. There, `SoundIds` references become `com.mz.app.res.R`, and `RaceActivity` swaps the jpct import `r` for `GLSLShader`. So here I import `com.mz.app.res.R` and `com.threed.jpct.Config`. Then I point every resource lookup at `R.layout` and `R.id`, and every far-plane read and write at `Config.n`. I also update the comment that names the field.

I could keep `SoundIds` as an alias or a thin wrapper over `R` to shrink the edit. That would leave two names for the same thing and keep the misleading one alive. The other files are dropping it outright, so a partial alias in one dialog only adds drift. A local helper for the repeated `findViewById` calls would also tidy the code. That is a separate refactor, though, and I want this change to be a pure rename that is easy to review.

Behaviour has to stay exactly as it is. The empty-field gate on the first four inputs stays. The parse fallback still restores the current far-plane value, which now means `Config.n`: an empty or non-numeric far-plane entry throws, hits the catch, and leaves the value unchanged. The 3401 message and the dismiss stay where they are. I still need to check several things. `R` must actually declare `assist_drive_dbg` and all five ids with the same layout. `Config.n` must be the same static float that `i.n` was, and not a different field that happens to share the letter. And every other `SoundIds` or `i` reference in the project must be moved, including ones in files I have not yet touched. After that, the old `SoundIds` classes can probably be deleted, but that needs confirming.

A test should pin down four things. The project compiles with no remaining `SoundIds` imports. The dialog inflates and shows the current power, angle and far-plane values. On Back with valid numbers, the assist-drive values and `Config.n` update and the dialog closes. With an unparsable far-plane entry, `Config.n` keeps its prior value. With any of the first four fields empty, the dialog stays open.